The emergency wait screen has three faults. First, the completion prompt and the cancel prompt share one dialog, and whichever opens first fixes its text and button actions for good. Opening the other prompt later shows the wrong wording and runs the wrong action. The cancel prompt also keeps the order/non-order choice from its first use. Second, a timer keeps running after the screen is destroyed. Third, the helper's face URL and distance are applied even when their values are empty. Each prompt should always show its own text and actions, nothing should keep ticking after teardown, and empty values should be ignored.

Right now `showCompleteDialog` and `showCancelDialog` both use the single `cancelDialog` field. Each one builds a `CancelDialog` only when that field is null, and sets the tips text, button labels and click listeners inside that same null check. So the first caller configures the dialog. Every later call, from either method, just calls `show()` on it. If the user first taps cancel and later reaches completion, the completion prompt still says `emergency_wait_tips1` and confirming runs `CancelConfirmListener`. The `isOrder` flag is also frozen at its first value. The comments on both methods describe this as intended, but it is really the bug.

The smallest fix is to keep creating the dialog lazily but move all the configuration out of the null check. Each method then sets the texts and both listeners every time, just before `show()`. I could give each prompt its own dialog field instead, but the existing code is built around one shared dialog and the fields it touches elsewhere. Reconfiguring on every call keeps the lifecycle as it is and gives each prompt the content it expects. Creating fresh listener objects on each call is cheap, and it means `CancelConfirmListener` always gets the current `isOrder`. The comments need rewriting to say that each call sets up the dialog.

One edge case: the dialog could already be showing when the other method is called. It would then switch its text and actions in place, which is correct for the newer request. Whether `show()` on a dialog that is already visible misbehaves depends on `CancelDialog`; it probably behaves like a normal dialog, but that still needs a look.

In the teardown path, where `destroyed` is set to true, the `timer` field is never cancelled. Its tasks can keep firing after the activity is gone and touch views or hold the activity in memory. I'll cancel it there, guarded by a null check, next to the existing stop logic for `techRouteFragment`. Other code probably also cancels the timer on its normal path, but calling `cancel` again on a `Timer` does no harm.

The parsing code has a plain mistake. It calls `StringUtils.isEmpty("face")` and `StringUtils.isEmpty("dis")` on the literal key names, which are never empty, so those checks always pass. The condition really depends only on `has`. I'll check the value from `objectHelp.getString(...)` instead. Then an empty face string no longer overwrites the face URL, and an empty distance no longer reaches `setDis` or `NetworkUtils.formatDistance`, which might not handle an empty input well. `getString` is safe there because `has` is checked first. A JSON null could still come back as the text "null"; that behaviour stays as it was.

A test should open the cancel prompt, then the complete prompt, and check that the tips text is `emergency_wait_tips2` and that confirm triggers the complete path, and then check the reverse order. It should call `showCancelDialog(true)` and then `showCancelDialog(false)` and confirm that the second value is the one used. It should check that after destroy the timer's tasks stop running. Finally, it should parse a payload with `face` and `dis` present but empty and confirm that neither the face URL nor the distance text changes.